The GearMark serializer class and several of its neighbours in the feature packages do not build. They import packages that do not exist, such as bare `serialization`, `encoding`, `internal`, `intrinsics` and `annotations` prefixes, instead of the real kotlinx.serialization and Kotlin runtime classes. GearMark's encoder also calls the "should encode default" check without saying which element it is asking about.

These classes should compile against the actual libraries the app ships with. Their serialized output must stay the same: `packed` is written only when true, and `carrier` only when it is non-empty, unless the format asks for defaults.

Right now GearMark leans on a set of imports that resolve to nothing. `serialization.UnknownFieldException`, `encoding.CompositeDecoder`, `internal.BooleanSerializer`, `intrinsics.Checks`, `annotations.KotlinxSerializable` and `internal.SerializerHelpers` all sit under truncated package roots. Every null check, equality check, the `@KotlinxSerializable` marker on `$serializer`, and the empty type-parameter serializer array route through those names. The body logic itself looks right: the copy method merges and then checks `carrier` for null, `equals` compares `packed` and then `carrier`, and `deserialize` and `serialize` walk a two-element descriptor. The class just cannot link to anything.

The fix is to point each reference at the class that really provides it. The serialization types live under `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. The null and equality helpers are `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `areEqual` with the same shapes used here. The annotation is `kotlinx.serialization.Serializable`. The empty array constant comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could write small local shims named `Checks` or `SerializerHelpers` to keep the call sites untouched. That would only add a parallel layer that copies the runtime and can drift from it, so I would rather bind to the real APIs directly.

One call is more than a rename. `CompositeEncoder.shouldEncodeElementDefault` in kotlinx.serialization takes the descriptor and an element index, and the current one-argument form matches no overload. The index has to agree with the element being written: 0 for `packed`, which goes through `encodeBooleanElement(serialDescriptor, 0, ...)`, and 1 for `carrier`, which goes through `encodeStringElement(serialDescriptor, 1, ...)`. If I swap them, a format that decides per element would consult the wrong one. The omission rules stay as they are. `packed` is written when the format wants defaults or the value is true. `carrier` is written when defaults are wanted or it is not equal to the empty string, so `areEqual` against `""` keeps the semantics.

The same broken prefixes appear in sibling classes, and they need the same treatment in the same pass, or the module still will not build. GearItemDto and MeetingPerson need their imports and checks updated. GearState also refers to `internal.ListSerializer` and `internal.MapSerializer`. Those become `ArrayListSerializer` and `LinkedHashMapSerializer`, and its `collections.EmptyList` and `EmptyMap` become the `kotlin.collections` ones. I will also grep the rest of the project for any remaining `intrinsics.Checks`, `annotations.KotlinxSerializable` or bare `internal.` imports. Any other serializer that calls the one-argument `shouldEncodeElementDefault` probably needs its index filled in the same way.

Some edge cases are worth keeping in mind. The copy method's comment says a null `carrier` argument gets past the check only when bit 2 selects the original's value. Swapping `Checks` for `Intrinsics` keeps that ordering, because only the owner class changes. `deserialize` still starts `carrier` as null and relies on the descriptor and the unknown-index path throwing `UnknownFieldException`. That exception now comes from the real package, which is what callers catching it would expect.

For tests, I want a round trip of GearMark through a JSON format with default encoding off. With `packed` false and `carrier` empty, the output should contain neither field, and decoding it should give back an equal object. With `packed` true and a non-empty `carrier`, both fields should appear under index-correct names. With default encoding on, both should always be written. A matching round trip for GearState, with a map of marks and a list of items, would catch a wrong collection serializer.